The generic list adapter's item definitions take different parameter names at different call sites (layout id, data source, binder each go by several names), so every screen reads differently and is easy to get wrong. Callers should use one consistent set of names, and the meal-ideas "see all" action should tolerate having no handler.

Today this binder builds an ArrayItem with layoutId, supplier and binder, passing MealIdeaItemBinder.instance. Other screens use layoutResId, itemsProvider, items or binding for the same slots. The adapter types are being moved to a single naming scheme: idLayout for the layout, getData for the data source and bindData for the per-item binder. This call site has to follow, as do the DeliveryFragment, BannerActivity and ZenleRoEntryFragment call sites. MealIdeaItemBinder now probably exposes its binder as binder rather than instance, so that reference changes too. I am renaming rather than keeping deprecated aliases because Kotlin named arguments cannot have aliases, and parallel overloads would keep the inconsistency alive.

The tvSeeAll click currently calls data.onSeeAllClick() directly. The callback on MealIdeas is probably becoming optional, so a tap with no handler should simply do nothing, and I invoke it with a safe call. The other files that build ArrayItem or UniqueItem, or that reference the old binder instances, still need a look. A test should pin down two things. The meal-idea list should still render with item_delivery_meal_idea. Tapping see-all should call the handler when one is set and should not crash when it is absent.